Nothing checks that a player's mini boss responds when that player uses a skill. The Spectre case should be covered: after the player uses skill slot 4, the mini boss hunting them should be invisible. Without a check, this behaviour can break silently.

The mini-boss logic exists, but no test in SkillManagerTest covers how it interacts with skills. I want a test that spawns a real mini boss on nightfall and then fires a skill. I set mini_boss.every_days to 2 and mark the world as a game world through the /dc command. Then I give "Min" the SPECTRE kit with the helper and call onNightfall(2) inside act. I find the mini boss as the Zombie whose target is the player, since the manager probably gives me no direct handle to it. After use("Min", 4), the assertion is that this zombie has INVISIBILITY. I probably only need a new import, PotionEffectType.

If no mini boss spawns, mini stays null. The null check sits inside the assertion, so that case fails cleanly instead of throwing. Other tests here restore state with boot() in a finally block. Here I call onDaybreak() in finally so the boss is removed and later tests are not affected.